QRCodeScanActivity points at its layout, its fragment container, its title and status-bar colors, and its back-button icons by bare integer literals such as 2131427375. These numbers say nothing about what they mean, and they break silently whenever resource IDs are reassigned. The screen should refer to the same resources through their symbolic names, so that the code can be read and reviewed and a stale ID is caught at compile time. Behaviour and appearance should stay exactly as they are now.

Today the activity returns a raw integer from getLayoutId and passes another raw integer to transaction.replace for the QRCodeScanFragment container. In setTitleBar it picks title colors and back-arrow drawables by ternary on darkMode over four literals. In applyStatusBarStyle it does the same for the status and navigation bar colors. Nothing ties these numbers to actual resources, so a change to resource generation would point the screen at the wrong layout, color or drawable with no compiler error.

I'll replace each literal with its R reference and keep every ternary's branch order, so dark mode still uses the same resources as before. Dark mode gets R.color.bar_light for the title text, R.drawable.icon_back_white for the back button and R.color.bar_dark for both bars. Light mode gets R.color.text_title, R.drawable.icon_back_black and R.color.bar_light. The layout becomes R.layout.activity_qr_code_scan and the container becomes R.id.content_container. I'm mapping the literals to names, not choosing new resources. One thing to keep right: the same number 2131034901 is the light-mode bar color and the dark-mode title color, so both must become R.color.bar_light. The sibling activities like BaseAct, HomeActivity and KnowledgeImportActivity are getting the same treatment with a com.ralrolix.R import. This file probably needs that import too, which I still have to check.

To verify, the project must compile against the generated R. A quick check in both light and dark modes should confirm the screen looks unchanged: the scan fragment still loads in its container, and the bar colors and back icon still match each mode.